The shared test base that starts the app through its launch link only stops once the main screen shows content, so a test cannot end on another screen, such as the welcome pages that some apps show between the splash and the main screen. Tests need a way to say which screen they are waiting for. The start test's expected first tab should also match the fixture, which now lists Menu and Home before Help.

Today `launch` in `AppStart` loops through the activities the app opens. It grants permission requests, follows intents into our own package, and returns when the current activity is a `YLMainActivity` whose `R.id.content` holds some text. It returns null if the activity finishes first. Because the stop condition is fixed, a welcome-page test would probably see `YLWelcomeActivity` as not yet "shown" and keep stepping until the app moves on, or until the activity finishes and null comes back. I'll pass the stop condition in as a predicate, `shown: (Activity) -> Boolean`, and default it to the current main-screen check. Existing callers such as `launch("")` then behave exactly as before. A welcome test can pass `{ it is YLWelcomeActivity }`. A predicate is better than a target class parameter because callers may want to test content as well as type, as the default does.

The predicate is checked in the same place in the chain as the old condition: after the permission and next-intent branches, before the finishing check. So a screen that immediately starts another screen in our package is still followed, not returned. The fixture's first tab now has Menu and Home ahead of Help, for the scroll-menu and home-layout tests, so `StartTest` should expect "Menu", "Home", "Help" in that order.